When the server switches off mobile sync for a project, it sends a push message of type mobile_projects_changed. The app should then mark that project as disabled locally, but today the project stays enabled. Devices keep treating it as active until something else corrects it.

In UseCaseRemoteMessageTypeHandlerImpl, the mobile_projects_changed handler builds a project entry from the message. It sets serverId, name and customerId, but it never sets the enable state. So the projects_mobile_async value the server sends, false in the switched-off case, never reaches the stored project, and isEnable keeps reporting true. The fix is to pass the computed newState through as enable when the project entry is built. That is the narrowest place, because the state is already worked out there. The nearby comment says updateAction runs once per project, so with several projects the message is persisted repeatedly and ends in the last project's state. I leave that behaviour as it is and keep this fix to the enable flag.

The test in PushMessageJobTest signs in and syncs, then checks that db.daoProject().isEnable("1_zb", "rp") is true. Next it delivers the message through PushMessageService.onMessageReceived, with projects_mobile_async set to [false] and a foreign device_id so the message is not treated as our own echo. It then waits until isEnable returns false.